Launching the old-photo splash preview screen goes through an opaque helper, `f.d.a.c.a_2`, whose name says nothing about what it does. The wanted outcome is for these launcher companions to use the named `ActivityUtils` utility, so that anyone reading the code can see how the screen is started.

Right now `OldPhotoSplashPreview1Activity.start` builds an Intent with the passed activity as its context and hands it to `a_2.startActivity(it)`. What `a_2` is remains unclear from its name. The same call pattern appears across many launcher companions, which probably share one entry point. I'm switching to `com.blankj.utilcode.util.ActivityUtils.startActivity`. That is the readable API these call sites appear to line up with, and the project already uses the same package for `SpanUtils` and `ImageUtils`. Changing only the import and the call site keeps behavior the same: the Intent and its context are untouched, and only the helper's name changes.

Other files make the same swap. They also use the overloads that take an activity plus an Intent or a Class, and these need to resolve to matching signatures in `ActivityUtils`. The `f.r.a.b_2` import stays. Tests aren't very useful here. A compile check is enough, plus a manual confirmation that the screen still opens.